The setter that TransitionActivity subclasses use to register their root background view is called setExpandingView. That name describes one animation effect rather than what the view is, which makes activity setup code read oddly. Rename it so the setter says it registers the background view. Update every activity and comment that refers to it.

Right now UpgradeActivity, SettingsActivity and RulesActivity each pass their root background view to TransitionActivity through setExpandingView. TransitionActivity stores that view in an expandingView field and returns it from a getter. The name ties the setter to one effect instead of to the view's role. I'll rename the setter to setBackgroundView and leave its body alone, so it still assigns expandingView and behaviour stays the same. I'm deliberately not renaming the field or the getter here, to keep the change small; that still needs a look later. Because the setter is final and public, each subclass call site has to move with it.

In UpgradeActivity there is also a comment saying animationPosition is assigned before startAnimation runs. I'll update it to refer to runEntryAnimation, which is probably the current name of that call. I still need to check that the ordering the comment describes holds. No test should see a behaviour change. A compile across every TransitionActivity subclass is the real check, plus a quick look that the entry animations still use the right background view.